The extension-to-MIME table in ContentType has two wrong entries. A ".pdf" file maps to the misspelled type "applicaton/pdf", and ".gz" maps to "image/gz", which is not an image type. Clients that receive these types mishandle the files. Both should map to the correct standard types.

The static map in ContentType is filled by a long run of m.put calls, one per extension. Two of those values are wrong. The "pdf" value has a typo: "applicaton" where it should say "application". The "gz" value names the image family, which is simply incorrect. Anything that looks up a type by extension, such as a response header or a download hint, sends these bad strings on. Browsers and other consumers then fail to recognise PDFs or treat gzip archives as images.

The fix is to correct the two values in place, "application/pdf" and "application/gzip". The table is just literal data, so I don't want a lookup-time special case or a normalisation layer. I should scan the rest of the table for similar misspellings, and probably check whether any callers or tests compare against the old strings. A test should check that a lookup of "pdf" gives "application/pdf" and a lookup of "gz" gives "application/gzip".